Book 4's section code picks items by bare numeric object IDs, such as 95 and 71 for the two Moonstone variants. That makes the logic hard to read and easy to get wrong. Each item should be referred to by a descriptive name, and game behaviour must not change.

Section 239 offers two choices for the Moonstone. One sets B04_MOONSTONE_IN_HAND and adds object 95. The other sets B04_MOONSTONE_IN_BACKPACK and adds object 71. Each then calls handleTheClicks(nextSection). Nothing in this file ties 95 or 71 to a meaning except the flag next to them. Section 328 checks for either ID to enable its Moonstone option, so a typo here would quietly break that option. I am replacing the literals with the named constants GreyStar.OBJECTS.OBJ_B04_MOONSTONE_HANDS and OBJ_B04_MOONSTONE_BP. The same named-constant approach is used for the other Book 4 sections (pods, vials, staff, powers), so all of them read consistently.

The key thing to confirm is that each constant resolves to exactly the old value: HANDS to 95 and BP to 71. If the two were swapped, the flags and inventory would disagree. A test should choose each option, then check that the matching flag is set and the expected object ID is in the inventory.